Test isolation is broken in the app's Robolectric test harness. Screens a test opens are never ended when it finishes. Static state outlives each test, so a screen from an earlier test can still be alive and react to events in the next one, and results then depend on test order. Every test should finish with all of its screens properly closed, the way the system would close them.

AppHarness already does cleanup in its @Before. It resets lazy statics through reflection and removes every activity tracked by MessageCacheManager from that list. Removing an activity from the list does not end it, though. A screen left open by an earlier test keeps its lifecycle state, observers and registrations, so it can still answer events in the next test. That gets more likely as new tests open chains of screens, for example home, then points, then records.

I'll add an @After that walks MessageCacheManager.getActivities() in reverse, so the newest screens close first, as a back stack unwinds. For each activity I read its current Lifecycle state and step it down through the instrumentation only as far as it needs: pause if it is at least RESUMED, stop if it is at least STARTED, destroy unless it is already DESTROYED. Activities that are not a LifecycleOwner are skipped. Each teardown sits in runCatching, so one failing screen does not stop the rest from closing. A final idle of the main looper runs the posted work that destruction triggers. The existing @Before removal stays in place.